The payment-code screen loads the WeChat and Alipay QR images through the request manager from GlideHelper with calls named only c, i, g and a. Nobody can tell from the code which call sets the source, which sets the placeholder, which the error image, and which the target view. Other screens that load avatars, logos and codes have the same problem. Those calls should read as the image library's normal load, placeholder, error and into steps. Loading behaviour must not change.

Today, after a code image uploads, the screen picks the drawable and the view by checking whether code is 9001. That means wechat_code_empty and wechatPic, or ali_code_empty and aliPic. It runs a chain of c, i, g and a on the request manager from GlideHelper.getRequestManager, then calls saveSetting. When settings load, it runs the same chain twice with the stored wechatCodeUrl and aliCodeUrl. The chain clearly means load the URL, set a placeholder, set an error image and put the result into the view. But the one-letter names hide that, and the reader has to take the order on trust. I will write each step under the library's real name: load, placeholder, error and into. The arguments stay exactly as they are, including the same ternaries on code == 9001, so behaviour does not move.

I could wrap the chain in a small helper, since it repeats three times here with only the URL, drawable and view changing. I won't do that yet. The same shape repeats in other activities and adapters, and a rename that only swaps the call names is easy to check line by line. A helper can come later.

The same renaming has to reach every other caller, probably including places that apply a circle transform through an unclear class l, which becomes CircleCrop, and the second c there becomes transform. A test, or a manual check, should confirm that a 9001 upload shows wechat_code_empty in wechatPic while loading and on failure, and that any other code shows ali_code_empty in aliPic. An empty URL should probably still fall back to the empty drawable.